The HTTP success checks compare the status code against a bare literal 200. This is spread across the music player menu and the batch download task. I want them to use the named "OK" status constants from the HTTP libraries already in use, so the intent reads clearly and matches across files.

In MusicPlayMenu, the response handling runs httpClient.execute and then checks whether getStatusLine().getStatusCode() equals the literal 200. Only after that check does it read the body, based on the Content-Length. BatchDownloadTask does the same with body.code() == 200 in two places. The magic number works, but it hides meaning, and it invites typos or drift if someone edits one check and not the others.

This file already uses Apache HttpClient (HttpResponse, HttpGet, DefaultHttpClient), so I use that library's HttpStatus.SC_OK here and add its import. I don't use java.net.HttpURLConnection.HTTP_OK in this file. That constant suits the kevinsawicki HttpRequest-based task, which is built on HttpURLConnection, and I switch BatchDownloadTask to it. Both constants are 200, so behaviour is unchanged, including the Content-Length body read. No new test is needed beyond existing coverage that a 200 reply is still parsed and a non-200 reply is not.